The binding classes pass layout ids to inflate and bind as raw integers such as 2131427589, not as the named layout resources. These numbers break without warning whenever resource ids change. They are also unreadable. Each binding should point to its layout resource by name.

Today ViewBottomItemBinding.inflate hands 2131427589 to inflateInternal, and bind hands the same literal to the base bind. Nothing ties that number to the view_bottom_item layout. If the resource table is regenerated, or layouts are added or renamed, the value can silently point at another layout or at nothing. Only a runtime failure would show that. The other bindings have the same problem, including ItemGoogleAdBinding, ItemChargeBinding, ItemUnlockBinding and ActivitySearchBinding, so I'll fix them all together.

The fix is to import com.pelsazo.everread.R and use R.layout.view_bottom_item in both places. That way the compiler checks the reference. I'll keep inflate and bind pointing at the same id, because bind requires the view to be the root of that layout. Building is the main check: every R.layout name must resolve. A test that inflates each binding and then binds its root should pin down that inflate and bind resolve to the matching layout.